In the warning list, each time a row is rebound (for example after scrolling away and back, or after the data is refreshed), its inner list gains one more divider. Dividers visibly stack and get thicker. Each inner list should always show exactly one divider between entries, no matter how often it is rebound.

In the bind path of WarningListAdapter, a divider decoration is built with its drawable, and addItemDecoration is called on holder.rv every time. addItemDecoration appends rather than replaces, and the code's own comment says so. A holder that is recycled and bound n times therefore carries n dividers drawn on top of each other. The child adapter is then refreshed with replace, dropping the first entry, which stays as the header. That data step is fine.

The smallest fix is to add the decoration only while holder.rv's itemDecorationCount is 0. Another option is to remove the existing decoration before adding a new one, but a fresh decoration object is built on each bind, so there is no reference to remove. Since this divider is probably the only decoration on the inner list, the count check is enough. The catch is that a new decoration object is still created on every bind and then thrown away. If holder.rv is null, the safe-call makes the comparison false and nothing is added, which matches today's no-op. A test should bind the same holder several times and check that itemDecorationCount stays at 1.